ElementCollector.collect is cluttered with redundant local aliases and needless casts: copies of `strings`, `node` and `AppInfo.states`, plus explicit JsonNode and Iterable casts. This makes a simple loop hard to read. It should read plainly and behave exactly as before.

Today `collect` copies `strings` into `table`, `node` into `result` and `states` into `checkedStates`, and casts each item to JsonNode before `asObject`. It also casts the list to Iterable before `jsonArrayOf`. None of these aliases or casts changes behaviour. It still reads index 4 as the key and index 3 as the child field, skips null or empty children, and breaks after the first iteration when `AppInfo.states` is null. I'll use `strings`, `node` and `states` directly and drop the casts, relying on `asObject` and `jsonArrayOf` accepting the values as they are. The compiler will confirm that.

The sibling classes get the same tidy-up, with `p1` and `r` parameters renamed to descriptive names. A test should pin the unchanged behaviour. It should check that the array written under `strings[4]` keeps only the non-empty children, in order, and that only the first item is processed when states is null.